The golf request models and the golf API service use parameter names that don't match each other or Kotlin style. Some request classes expose PascalCase properties copied from the server's JSON keys, and the same value is called startDate in one place and PlayDate in another. The golf repository has to follow whatever each declaration happens to call things. I want clear, consistent names everywhere the repository builds requests, while the JSON and query keys sent to the server stay exactly the same. Player-list parameters should also accept read-only lists.

The repository builds every golf request by hand. It pads tee-slot players to six entries, fills GolfPlayerRequest objects for reservation updates, and assembles GolfJoinLotteryRequest for lottery entries. It also calls apiService methods such as getGolfTeeSheet, getGolfReservationDetails and getGolfNetworkBenefits with named arguments. Those names come from whatever each declaration uses today: startDate/startTime on the service methods, shouldPosts for the cluster flag, headcount, golfPlayerDfModel for a dfId, and firstName/playerType/updateType/caddieTypeString/guestDesignator on GolfPlayerRequest. The request data classes such as GolfLockSlotRequest and GolfCancelRequest use raw PascalCase properties like DataFoundationId and PlayDate.

The rename is happening in the declarations. The request classes keep their wire keys through Moshi @Json(name = ...) annotations while their Kotlin properties become camelCase. I'm not adding a mapping layer or a custom adapter, because annotating the property is the least code and keeps the serialized shape fixed. The service methods and GolfPlayerRequest get new parameter names too: playDate/playTime, isClusterBooking, playerCount, dfId, and name/type/delete/caddie/memberType. GolfJoinLotteryRequest becomes requestId, groupId, comment, playerCount, closestOption, choice and guestAllowedFlag. In this file I only have to switch every named argument to the new names, and the values passed stay the same. One oddity is getGolfWaitlistDetails, which now takes entitycode in lower case. I'll match it, but it's worth checking that this is intended on the service side.

Renaming something like updateType to delete is easy to get backwards, so I'll go through updateReservation carefully. Guests and members in filled slots keep "N". Emptied slots with an original player carry "Y" plus a priorPosition. The four designators "Primary", "Spouse", "Buddy" and "" move to memberType unchanged. The padding loop still appends blank entries with "N" up to six. A nearby comment still says updateType "N", and I'll leave it as it is.

Two typing cleanups go along with this. In bookMultigrabReservation the players list was MutableList<GolfPlayerModel?> and each slot used a safe call on toPlayerJson. I'm making it non-null and calling toPlayerJson directly. That only holds if the padding branch for indexes past teeSlot.players.size adds a non-null placeholder, so I need to check that branch. If it adds null, the stricter type stops compilation instead of hiding the problem. teamReqs in enterLottery becomes non-null for the same reason. updateReservation now takes List<GolfPlayerModel> instead of MutableList, because it only reads the list. That lines up with the GolfPresenter signatures, which change to List as well. The contract interface and any interactor between the presenter and this repository probably need the same widening, so I'll check them.

Beyond this file, every other caller of these constructors and service methods has to move to the new names, and so do any places that read the renamed properties. For example, code that reads ReservationConfirmationNumber, which is now reservationNo, and which is a var in GolfReleaseSlotRequest. The compiler will find most of these. It won't catch a Retrofit @Query or @Field value that was edited by mistake along with the parameter name, so I'll review those annotations by hand.

Tests should pin down the wire format rather than the Kotlin names. I'll serialize each request class with the project's Moshi instance and assert the exact JSON keys: DataFoundationId, PlayDate, PlayTime, SplitType, CourseId, NoOfPlayers, IsClusterBooking, ReservationConfirmationNumber, Player1–Player6 and PreferredTime. The PlayDate default of "" should survive. For updateReservation, a test should check that an emptied slot with an original player produces "Y", the right memberType and priorPosition, and that the output is padded to six entries.